SaveRetainEntryTask's constructor parameters and locals carry meaningless names (str, str2, openPrefs, edit). This makes it hard to see that it writes one key/value pair into the "sp_order_download_retain" preferences. Rename them to descriptive names so the retain-message code reads clearly, with behaviour unchanged.

SaveRetainEntryTask takes two strings and stores them as the public fields key and value. On run it opens the "sp_order_download_retain" preferences through DownloadEventStore.openPrefs. If that returns null, it does nothing. Otherwise it puts the string under key and calls apply(). The constructor arguments are named str and str2, and the locals are openPrefs and edit, so a reader can't tell which argument is the key. OrderDownloadRetainManager.removeModel passes "order_download_uninstalled_message_models_timestamp" and a serialized JSON string, and the names should make that key/value order obvious.

I'm only renaming: the parameters become key and value, matching the fields, and the locals become prefs and editor. The null check, the preference file name, and the asynchronous apply() stay exactly as they are. Neighbouring retain classes such as RetainRecordSaver and UninstalledMessageRecoverTask get the same naming cleanup so the code reads consistently. Nothing is added, so a test would only confirm that the key/value pair still lands in the right preferences, and that a null prefs still means no write.